The wrong-PIN dialog cannot be built any more. The builder still fills in dialog fields under old names that the dialog data class no longer has. Java callers also have no clean handle on the factory's companion. The wrong-PIN warning should compile again and show as before, and Java code should be able to reach the factory.

Today `createWrongPinDialog` passes `FullScreenDialogData` the named arguments `messageType`, `messageTitle`, `messageBody`, `primaryTitle`, `secondaryTitle` and `resultParent`. The data class now declares `dialogType`, `title`, `description`, `primaryActionText`, `dismissActionText` and `resultReceiver`, so the call fails. I keep named arguments rather than switching to positional ones. With named arguments, a future reorder of the constructor cannot silently swap the two action texts. I map each value one-to-one: the Warning type, the error's title HTML and message HTML, the two string resources, and `rrParent`.

The navigator now calls this factory directly for the wrong-PIN case. It also exposes its companion via a `@JvmField` named `companion`, so I add the same field here to give Java a uniform handle. The hand-written parcel code writes fields in constructor order, so order still matters for serialization. A test should build the dialog with a context and a receiver. It should check that the type is Warning and that both action texts come from the wrong-PIN resources. It should also check that the receiver is the one passed in.